In the test host setup, every media file that Robolectric's ShadowMediaPlayer reports has a duration of only 500 ms. Tests of playback, seeking or progress over longer audio cannot be written. The stub should report a realistically long duration, about one hour, so these tests have room to work in.

The setup block in ExampleHost configures the Robolectric environment. It registers a documents provider and marks external storage as mounted. It then installs a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0) for every source. The first argument is the duration in milliseconds, so each shadowed player reports a half-second clip. Any test that seeks past 500 ms, advances the shadow clock, or expects a non-trivial getDuration will probably hit completion or an out-of-range seek almost at once. That makes such tests fragile or impossible.

I'll only raise the duration, to 3600000 ms (one hour), and keep the preparation delay at 0 so preparation still finishes at once. I'm keeping the one global provider rather than adding per-source providers, because nothing here tells sources apart. Tests that assert on the old 500 ms duration or rely on fast completion still need a check. A test should pin down that getDuration reports 3600000 and that seeking to a mid-file position works.